The task-detail business service is cluttered with explicit casts wherever it reads the first element of a task list. It casts to TaskAtomBO in the runtime-task paths and to HistoricTaskInfoAtomBO in the history path, even though the lists it reads appear to be typed already. The casts make the lines long and hard to read. They suggest an uncertainty about element types that is not really there, and they keep imports alive only for the casts. I want these reads written plainly, with no change to what the service returns: tacheCode, sysCode, response codes and messages must stay the same.

Right now the service calls the task atom service and gets back a QueryTaskAtomRespBO. When the response code is "0000" and the task list holds exactly one entry, it copies that entry's properties into the response with BeanUtils.copyProperties. After the copy it sets tacheCode from the entry's getTaskDefKey, and it does this after the copy so the copy cannot overwrite it. The same pattern shows up in two runtime branches. The history branch follows it too: it copies the single HistoricTaskInfoAtomBO, then sets tacheCode from getTaskDefKey and sysCode from getTenantId. Every one of those getter calls wraps getTaskList().get(0) in an explicit cast.

Those casts only do anything if getTaskList() returns a raw or loosely typed list. I still need to confirm that QueryTaskAtomRespBO.getTaskList() is declared as a list of TaskAtomBO. I also need to confirm that GetProcessHistoricTaskInfoAtomRespBO.getTaskList() is declared as a list of HistoricTaskInfoAtomBO. If both are typed, the casts are redundant and the compiler already guarantees the element type. Once the casts go, nothing else in this class refers to TaskAtomBO or HistoricTaskInfoAtomBO, so both imports become unused and should be dropped. If either list turns out to be raw, the better fix is to add the generic type on that response BO rather than keep the cast at every call site. I would check that before I touch this file.

There is no runtime behaviour to protect here beyond what already happens. A checked cast to the declared element type can never fail on a correctly typed list, so taking it out changes neither the order of operations nor which exceptions can occur. Each setTacheCode and setSysCode call still runs after copyProperties, so the overwrite ordering that the comments describe stays intact. The size() == 1 guards and the "0000"/"获取任务详情成功" response values are untouched. A null getTaskDefKey or getTenantId behaves the same as before.

The same redundant-cast cleanup applies in sibling services, and it is worth doing them together for consistency. That includes PrcUpdateTaskDueDateBusiServiceImpl, which reads getCreateTime through a TaskAtomBO cast and then also drops that import. It covers the system, route and condition PO lists in the web busi services. It also covers the graphicInfoMap and actMap lookups, and the ProcessDefinition result of singleResult. Each of those needs the same check that the source collection or query is generically typed.

Because this is a type-level cleanup, compilation is the main check. Existing tests should still show that a single runtime task yields tacheCode equal to its task definition key with code "0000". They should also show that a single historic task yields tacheCode from taskDefKey and sysCode from tenantId rather than from the request. A test where copied properties would clash with tacheCode is worth keeping, to pin down that the explicit set still wins.